When saving the personal introduction fails, the editor still closes and returns the edited text to the caller as if the save had worked. The user loses the chance to retry, and the profile looks updated when it isn't. After a failed save, the editor should stay open with the typed text.

Right now `responseUpdateError` hides the loading indicator and then calls `comFinish`. That puts the current `mEtContent` text under "introduction", sets result code 1000, and finishes the activity. So the caller gets the same result on failure as on success. That's the bug. When the editor is opened with "saveInfo" from the info tab, a server error should leave the user where they were. I'll have the error handler only hide loading and not finish. The error message itself probably comes through the shared presenter/toast path, which I still need to check, since the test expects the server's message as the latest toast. The comment above `setResult` in `comFinish` also needs correcting, because the result no longer goes out after a failed update.

A Robolectric test should open the editor with "saveInfo" true, make the update endpoint fail with 500, edit the text, and click save. It should then check that the toast shows the failure message, that the activity is not finishing, that the result code is not 1000, and that the field still holds the edited text.